BaseDialog sets its window pixel format with a bare number, which only the comment "带透明" (with transparency) explains. Readers can't tell which format it means or check that it keeps transparency. The call should name the format it means, with dialogs looking exactly as they do now.

When isDialogEnabled() is true, onCreate-style setup in BaseDialog removes the title and gives the window a transparent background drawable. It then calls getWindow().setFormat(1). The literal 1 is the value of the Android PixelFormat constant for 32-bit RGBA, a format with an alpha channel. That is what the transparency comment means, but only someone who knows the constant values can see it. I'll use the named constant PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. Its value is 1, so the window gets the same format as before and nothing else in the dialog setup needs to change.

I'm not using PixelFormat.TRANSLUCENT, even though the comment hints at it. It is a different value and lets the system choose the format, which could change how dialogs render. That would be a behaviour change, not a readability fix. Any check only needs to confirm that an enabled dialog's window still reports RGBA_8888 and still draws over a transparent background.